In the presenter classes, the field that holds the callback interface, such as QuestionBeanCallback, is called `presenter`, although it is the view the presenter reports to. The name misleads readers about the MVP roles. The field and constructor parameter should say what the object actually is.

ErrorCorrectionPresenter takes a QuestionBeanCallback in its constructor and stores it in a public field named `presenter`. After the network reply arrives, it calls `presenter.onResult(bean)` on both the code-200 path and the other path. That reads as if one presenter is handing off to another, but the callback is the UI side that receives results. BulletCheckPresenter has the same naming, so I rename the field and constructor parameter to `view` in both classes and keep their behaviour exactly as it is. This stays a pure rename. Changing what reaches onResult is a separate concern.

Because the field is public, any code outside these classes that reads or assigns `.presenter` breaks at compile time. It probably exists in the activities or fragments that build these presenters, and it needs a project-wide search and update. A test should check that the object passed to the constructor is the one whose onResult gets called, for both a 200 reply and a non-200 reply, in both presenters.